The quiz announcement view opens its own Volley request queue and never stops it, so its network threads keep running after the view leaves the screen. The same happens with the fragments and dialogs that open queues, and the threads pile up as the user moves around the app. Tapping the announcement several times before the server replies also sends duplicate quiz-start requests. The queue should only run while the view is on screen, and a tap should not send a second start request while one is still waiting for a reply.

Right now QuizAnnouncementView builds a RequestQueue with Volley.newRequestQueue in its constructor and never stops it. That call already starts the queue's dispatcher threads, so every instance leaves threads alive until the process dies. The constructor also takes a TypedArray from obtainStyledAttributes and never recycles it. The click listener calls start() on every tap, and start() adds a fresh quizOfStart request each time, as the existing comment about duplicate start requests admits. I'll tie the queue to the window: stop it in onDetachedFromWindow and start it again in onAttachedToWindow. Calling start on a queue that newRequestQueue has already started should be harmless, because Volley's start() stops the old dispatchers first. Keeping one queue per view and restarting it is simpler than creating a new queue on every attach, and the constructor still creates the queue. BaseFragment and BaseDialogFragment get a matching stop in onDetach, since they also open a queue when attached.

For the duplicate taps I'll add a boolean flag that start() checks and sets before adding the request, and clear it when the response arrives. One edge case needs a look. If the request fails and only the error path runs, the flag would probably stay set, so I need to check how RequestGenerator reports errors and make sure the flag is cleared there too. The toast still shows on every tap, which is fine. It's also worth checking whether a queued request survives a stop. The stop only halts the dispatchers, so a pending request probably runs once the queue is started again on reattach.

The TypedArray isn't read after the constructor, so I can recycle it right away. As a test, I'll count the live NetworkDispatcher threads, visit a page and a dialog and leave both, then wait until the count drops back to where it started.